Several response model classes annotate their fields with the oddly named `a` and `c_2` from `com.google.gson.v`. These are not Gson's documented annotations, so the models are hard to read and probably won't build against the standard Gson library. The models should use Gson's usual annotations, so that JSON keys such as "GetFloorTypesResult", "records", "FloorTypeId" and "Title" keep mapping to their fields.

In `FloorTypesResponseModel`, each field carries two annotations. One is `a`, with no argument. The other is `c_2`, which takes the JSON key as a string. Both are imported from `com.google.gson.v`. Their meaning is unclear from the names alone. The way they are used matches Gson's `Expose` and `SerializedName` exactly: a marker, plus a name string. I am swapping in `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string the same. The field types, getters and the documented null default of `records` stay as they are.

I could instead keep a local annotation type with those short names. That would leave Gson unable to recognise them, so the JSON keys would probably stop mapping. Several models need the same swap, including the proposal template models and the equipment results. Some of those have fields carrying only `a`, such as `resultStatus` and `CheckList`. Those become a bare `@Expose`, and Gson falls back to the Java field name.

`Expose` only matters if the Gson instance excludes unexposed fields, and that setup still needs a look. A test should deserialize a sample "GetFloorTypesResult" payload and check that `FloorTypeId` and `Title` are populated. It should also check that `getRecords` returns null when "records" is absent.